The gallery photo activities do not build against the current support library and shared helpers. They implement the pager listener and call the pager and the AlertDialog builder through short, unclear names. Each activity also uses its own name for the same caption, photo-helper, device-compat and analytics calls. This screen and its sibling gallery activities should compile against the real APIs and one agreed helper vocabulary. Paging, caption syncing, the permission dialog, jumping to a requested photo and the set-as-wallpaper flow should behave exactly as they do now.

This activity declares itself as `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)` as its page callbacks. It moves the pager with `viewPager.a(selectedPosition, false)` and builds the permission rationale dialog with `.b(message)`, `.a(ok, l)`, `.b(cancel, l)` and `.c()`. What those short names mean is unclear. Against the real `ViewPager.OnPageChangeListener` and `AlertDialog.Builder` none of them resolve. The two-argument scroll callback also does not match the real signature, which carries a third `int positionOffsetPixels`.

I map each callback by its role rather than by its letter. The empty single-int `a` becomes `onPageScrollStateChanged`. The scroll callback, which pushes the caption state to this page and the next, becomes `onPageScrolled` with the extra pixel argument, which it ignores. `b`, which clears `viewPager.d` and sets the caption state for the selected page, becomes `onPageSelected`. I leave `viewPager.d` alone, because what that field is still needs a look and I do not want to widen this work. For the pager, `a(index, false)` becomes `setCurrentItem(selectedPosition, false)`. For the builder, the calls become `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. OK and Cancel keep sharing the same listener `l`.

The second part is naming drift in our own helpers. Here the code calls `PhotoHelper.create`, `fragment.setCaptionState`, the `DeviceCompat` methods and `AnalyticsTracker.trackSecondaryEvent`. The sibling activities say the same things as `setCaptionsVisible`, `setCaptionVisibility`, `CompatHelper.useChooserForWallpaper`, `hasAlternateHandler` and `launchAlternateHandler`, and `sendEvent`/`logEvent`. I am settling on one set of names:
- `PhotoHelper.getInstance`
- `setCaptionVisible`
- `CompatHelper.isSetAsSupported`, `hasWallpaperFallback` and `showWallpaperFallback`
- `AnalyticsTracker.trackEvent`

I could add aliases on the helpers for each old name. That would keep a scattered vocabulary alive, so I rename the call sites instead. This has to happen across all the gallery activities together, including Gallery97144, Gallery96054, Gallery96047 and the ones not open right now. Otherwise some will still call names that no longer exist.

The analytics change needs care. Each wallpaper or set-as action makes two calls: one with the asset path and one with a `null` label. The second call currently goes through `trackSecondaryEvent`. After the rename both go through `trackEvent`. I need to check how `trackEvent` handles a `null` label, and whether the pair now reports the same event twice where it used to reach two different destinations.

The logic around these calls stays as it is. The caption sync still depends on `setFragmentCaptionState` rejecting indexes outside `index >= 0 && index < pagerAdapter.getCount()`. That check is what lets `onPageScrolled` touch position + 1 on the last page safely. The jump to a requested photo still happens only when `indexExtraEnabled` is set and `selectedPosition != -1`. The wallpaper branch still takes the chooser path when `SDK_INT >= GINGERBREAD` or the compat helper says set-as is supported. If starting the chooser throws `ActivityNotFoundException`, it uses the wallpaper fallback when one exists and otherwise sets the wallpaper directly.

The first test is that every gallery activity compiles. Beyond that, a test should check that:
- selecting a page pushes the current caption state to that page's fragment;
- scrolling from the last page does not fail on the missing next page;
- an index extra opens the pager at that photo without animation;
- the rationale dialog's OK and Cancel both reach the shared listener;
- with no chooser available, the fallback is shown when present, or the wallpaper is set directly when not;
- each wallpaper action still sends its pair of analytics events.